Two Robolectric tests, in ServerUrlManagementTest and PlaylistContentPurgeTest, each carry their own copy of the loop that walks DPAD_DOWN focus through a screen until a target button is focused. The copies have already drifted apart: only one checks for a null focused view. The tests should steer focus the same way through one shared step, and read as clearly as what they check.

Right now the Save-reach check in ServerUrlManagementTest loops up to 15 times while btnSave is not focused. Each pass looks up the next view with focusSearch(View.FOCUS_DOWN) from the decor view's current focus, sends an ACTION_DOWN DPAD_DOWN key event to the root, falls back to next.requestFocus(FOCUS_DOWN) when the root does not handle the event, then idles the main looper. PlaylistContentPurgeTest does the same thing with a limit of 10, but it calls root.findFocus().focusSearch without the null guard that this test has. I want one definition of "the remote pressed DOWN", so I call JobTestSupport.press(editor, KeyEvent.KEYCODE_DPAD_DOWN), which both tests can share, instead of keeping two loop bodies.

The per-test loop count and the isFocused exit condition stay in each test, because each screen needs a different number of presses. The assertions afterward stay as they are: Save must be focused and must be shown whole through getGlobalVisibleRect. The root variable is probably still used by that visibility check, so it stays. press has to keep the fallback behaviour, including the null-focus case, or these tests will change meaning. The ShadowLooper import may become unused here and needs a look.